The flight detail screen shows inconsistent amounts. The infant total comes out as a blank string when the count or amount is missing, while other totals show a placeholder with the currency. The adult service fee total also checks the wrong fee field. Both should be fixed so the display reads consistently.

Today getTotalAmountInfant returns an empty string when totalInfant or amountInfant is empty. The adult service fee path instead returns fallbackText() followed by VMBConstant.CCY, so the infant total shows nothing where other totals show a placeholder. I'll make the infant empty branch return fallbackText() plus CCY so the two paths match. In getTotalfeeAdultService, the guard tests feeAdult, but the calculation multiplies by feeAdultService. So an empty feeAdult wrongly forces the fallback even when feeAdultService is present, and a present feeAdult lets an empty feeAdultService fall through.

I'll guard on feeAdultService instead. That makes the later ternary on feeAdultService, with new BigDecimal(fallbackText()), effectively unreachable. I'm leaving it alone, which is harmless, but it's worth a look, because BigDecimal would throw if fallbackText isn't numeric. Non-numeric inputs still throw NumberFormatException, as the existing comment says.

Tests should check three things:
- an empty infant count or amount yields fallbackText plus CCY
- an empty feeAdultService with a non-empty feeAdult yields the fallback
- an empty feeAdult with a valid feeAdultService computes the product